The form screens take their visual styles (form, field, title, item, table, header and similar) from DisplayHolder, a class whose name says nothing about styling. That makes it hard to see where a screen's look is defined. We want every form, including the change-password screen, to get its styles from one clearly named home for style definitions, with no change to how any screen looks.

Right now ChangePasswordForm passes DisplayHolder.formStyle to the FormBase constructor. It hands DisplayHolder.fieldStyle to addItem for each of the three password TextFields it creates on the RegistrationScreen. Other screens do the same with different constants: SetupForm uses FORM_LAYOUT and ITEM_LAYOUT, the result and detail forms use TITLE_STYLE and ITEM_STYLE, and AccountListForm uses tableStyle and headerStyle. The style values live in DisplayHolder, so looking up a screen's appearance means going to a class that is named for something else. I am moving those references to StyleSheet and keeping the field names as they are, formStyle, fieldStyle, TITLE_STYLE and the rest. That way each call site changes only its qualifier.

I could leave forwarding fields in DisplayHolder so that any caller I miss still compiles. That would keep two apparent sources for the same styles, so I would rather update every caller: this form, SetupForm, MobileRegistrationItem, InquiryResultForm, TransferDetailsItem, TrackingReceiptItem, AccountListForm and the other files that reference these constants. Whether DisplayHolder still holds anything else after this needs a look. The mixed naming (camelCase next to UPPER_CASE) stays as it is, because renaming is a separate change. The values must be carried over exactly, or layouts will shift with no error. A check should confirm that the project compiles with no remaining DisplayHolder style references, and that each form builds with the same style objects as before.